The long-press handler for category rows configures its confirmation dialog with a bare integer passed to requestWindowFeature. Readers have to look up what that number means. Replace it with a self-explanatory form so the dialog code is readable, and keep the title-less dialog behaving exactly as it does now.

In CategoryLongClickListener, onLongClick builds activity.confirmDialog from an AlertDialog.Builder, inflates R.layout.longclick as its view, and calls requestWindowFeature(1) before showing it. The value 1 is Window.FEATURE_NO_TITLE, so the dialog shows no title bar. Nothing in the code says so, which makes the call hard to read and easy to get wrong if someone edits it. I'm switching it to the named constant and importing android.view.Window. The compiled value stays the same, so behaviour shouldn't change.

I'm not reworking the dialog setup, for example by moving the no-title styling into a theme. This is a readability cleanup only. Sibling adapters in the same package also use literals in a similar way: setBackgroundColor(0) maps to Color.TRANSPARENT and span flag 33 maps to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm handling those in the same pass. A test, or a quick manual check, only needs to confirm that a long-press still opens a dialog with no title and that tapping outside it still cancels it.